The spot detail screen misbehaves over time. A pull-to-refresh started while a page of videos is still loading sends no new request, and the older reply then lands as if it were page 0. Toggling the attention button several times, or starting from an already-favored state, shows the wrong count. Reloading the detail keeps showing the first detail received. Recreating the fragment's view leaves the event subscription out of step with the view. Refresh, counts, detail data and event handling should always reflect the current state.

Today the video loader guards with `loadingVideos`. On refresh it cancels requests, reloads honors and sets `page` to 0, but if a request is already in flight it sends nothing new. That earlier request was for some later page. When its reply arrives, `page` is 0, so the handler clears `videos` and fills the list with that page's content. The error listener has the same problem: a stale failure calls `refreshHelper.onRefreshFailed()` against a refresh that never sent a request. I want a refresh to always send a fresh page-0 request and to drop any reply from before it. A load-more call during an in-flight request should still be a no-op.

Checking whether the old request was cancelled is not reliable, because a reply may already be queued. A counter is simpler. I keep a `videosGeneration` field, bump it on refresh and clear `loadingVideos`. Each request then captures the current value in a final local, and both listeners return early when it no longer matches. Load-more calls do not bump it, so their replies are still accepted. Because the stale error path returns before touching `loadingVideos`, it cannot clear the flag that belongs to the newer request.

The attention count is the second problem. `postLike` shows `favorCount + 1` and `postUnlike` shows `favorCount - 1`, or 0 if `favorCount` is not positive. Both are relative to the server value, not to what is on screen. If the detail arrives already favored, unliking then liking shows `favorCount + 1`, one too many. I considered writing the new count back into the bean, but other readers of `favorCount` probably expect the server value, so I would rather leave it alone. Instead I track a `favorCountOffset`: increment it on a successful like, decrement it on unlike, and display `favorCount + offset`. The existing clamp stays, now tested as `favorCount + offset >= 0`, so a negative total still shows "0". The offset must return to 0 whenever a new detail is applied. Otherwise a reload would count the local changes twice on top of fresh server data.

For `spotDetails`, each successful response is appended, and both the adapter and `onEvent` read index 0. After a reload they keep seeing the first detail ever received. Clearing the list before adding keeps it at one entry and keeps index 0 current. The adapter holds the same list instance, so clearing in place is correct and replacing the reference would not be. I'll update the field's comment to match.

EventBus registers in `onViewCreated` but unregisters in `onDestroy`. If the view is torn down and recreated while the fragment lives, for example on the back stack, `register` runs a second time on an already-registered subscriber. Events can also arrive while the view fields are gone. Moving `unregister` to `onDestroyView` pairs it with the registration. `JCVideoPlayer.releaseAllVideos()` stays in `onDestroy`. I'll also correct the comment on the duplicated first video: it sits at index 0 where the adapter's add card is drawn.

Tests should cover several cases. A refresh while a later page is loading should send a new request and ignore the old reply and the old error. A load-more during an in-flight request should send nothing. A detail arriving already favored, then unlike and like, should show `favorCount`. A reload after toggling should show the fresh count. `spotDetails` should hold exactly one entry after two loads. Destroying and recreating the view should not double-register.